The home jobs tests share one Robolectric sandbox, so the app's static state carries over from one launch to the next. A second launch is then no fresh start, and every job has to be crammed into a single session. Each test should start from a clean process.

HomeJobsTest runs under RobolectricTestRunner. The app keeps static state that lives as long as the sandbox, and the removed KDoc on the test says it plainly: a second launch in the same sandbox is no fresh start. That is why everything is packed into one session() call, which runs an AppHost and returns its CampusServer. I can't split jobs into separate tests, or relaunch, without state leaking between them.

Resetting the statics by hand in each test would tie the test to the app's internals, and that reset list would go stale. A runner that gives each test a fresh process (FreshProcessRunner) removes the cause, and the Config and GraphicsMode annotations stay the same. I still need to write that runner elsewhere and check that it honours those annotations. Once it exists the comment is wrong, so it goes. A test should show that two launches in separate test methods each start from scratch.